The empirical variogram reports wrong per-lag pair means. In both the 2D and 3D computations, each class's average is half the true mean of its point pairs. For example, two pairs at distance 1 with means 1 and 3 should give 2. The semivariance itself is correct and should stay as it is. The upper bound used with the fitted model also needs to come from the data: twice the largest upper whisker across the lag classes. With that in place, a power model on a simple line of segments gives a sensible positive semivariance.

In both the 3D and 2D branches of Torlevan, the per-lag loop divides `values[n]` by `2 * classCounts[n]`. That is the usual semivariance definition, half the mean squared difference. The same loop divides `averages[n]` by the same factor. But `averages` holds the pair means, not squared differences, so the factor of two has no place there and every reported average comes out halved. The fix is to divide averages by `classCounts[n]` only. `values` keeps its `2 * classCounts[n]` divisor and its `-1` marker for empty lags.

The other gap is `upperBound`. The box-plot statistics computed per cell already give `upperWhisker` (the upper mild-outlier bound). So I track the largest whisker while building `extremeParams` and then set `upperBound` to twice that maximum. I do this identically in both branches so 2D and 3D stay consistent. I start the running maximum at -1E33 so that any real whisker replaces it. One edge case I need to look at: the whisker loop only runs when `params.locked` is false, but the assignment to `upperBound` sits after that block. With locked parameters the maximum never updates, and `upperBound` would end up hugely negative. I should check how `upperBound` is consumed, probably by the power model, before relying on it there.

A test should pin down both effects on a tiny input: three segments on a line with values 0, 2 and 4, max distance 2 and two lags. The first class value should be 2.0. Then, with a power model set to sill 10, offset 0 and exponent 1, `semivariance(1)` should return a specific positive number, 0.1. That confirms the model evaluates sensibly once `upperBound` is derived from the data.